The index and iterator code uses a Hungarian-style naming convention for fields and locals: an "i" prefix for ints, "l" for longs, and "ms_" for static members. Several names contradict it. The write timeout in IndexParametersBase is a long but named as an int. Some counters are ints but named as longs. A static logger lacks the static prefix. These mismatches mislead anyone reading the code about a variable's type or scope. Names should match their declarations, with no change in behaviour.

In IndexParametersBase the cached write timeout is declared as a long but named m_iWriteTimeout. Every other field here follows the prefix convention, for example m_iNumConns for an int. getWriteTimeout treats a value of zero or less as "not yet initialized." It then takes the timeout from the index parameters when present, caps it at OracleIndexParameters.MAX_WAIT_TIMEOUT, or falls back to 2000, and caches the result in that field. The logic is fine; only the name lies about the type. I am renaming it to m_lWriteTimeout everywhere it is read or assigned, including the progress debug message that concatenates it.

The same mismatch appears elsewhere, so I am fixing it in the same pass rather than leaving the convention half-applied. Int counters named m_lCount, m_lNextCallCount and lCount in the iterator, hits-collector and auto-index classes become i-prefixed. The static logger in OracleLinkedHashMap becomes ms_log, matching ms_bDebug beside it. I am keeping each declared type as it is. Widening the counters to long would change behaviour, and this is purely a readability cleanup. Because the fields are private, package-private or local, renaming them does not affect callers outside the package, though I still need to check each file and the package for any remaining reference to an old name.

Since nothing functional changes, the existing tests should pass unmodified. A focused test of getWriteTimeout is still worth having. It should check that the fallback of 2000 is returned when no write-timeout parameter is set, and that values at or above MAX_WAIT_TIMEOUT are capped. It should also check that a second call returns the cached value.